When the same vector path clip is loaded again at a different container width or height, the loader reuses the raster cached for the earlier size, so the clip is applied at the wrong size. Path data or size changing should produce a correctly sized new raster.

Right now PathCache.getClipRaster decides whether to rasterize again only by checking matchesCachedPaths against the incoming path bytes. Width and height are passed straight into the VectorPathRasterizer, but they are never remembered. So a second call with identical paths and a new size returns cachedRaster, and probably cachedBounds too, from the old dimensions. That raster has the wrong pixel count for the new image, and the class comment even admits that size alone does not trigger a new raster. I could drop the cache entirely, but that loses the point of skipping repeated rasterization. Instead I'll store cachedWidth and cachedHeight beside cachedPaths. I'll widen the condition so that different paths, or a width or height that differs from the stored one, leads to re-rasterizing. The stored size gets updated together with cachePaths, and the class comment has to change to match.

One edge case is the first call. The stored size starts at zero, but cachedPaths is presumably null then, so the paths check should already force a raster. I still need to confirm that matchesCachedPaths handles null that way. A test should load the same path data at two different sizes and check that the second raster and bounds fit the new size. It should also check that repeating the same paths at the same size still returns the cached raster.